Sharing a photo from the gallery view is unreliable. The share button hands other apps a plain file link, which newer Android versions do not allow to leave the app, so sharing can fail outright. If copying the file to the temporary share folder fails, the share still goes ahead, pointing at a stale, empty or half-written file. The copy helpers also report success even when they fail, and they never release the files they open. Sharing should work on current Android, nothing should be shared when the copy fails, and the copy results should be trustworthy.

Right now share calls copyFileFromUri1 and ignores what it returns. It then builds delfile from path1 and attaches Uri.fromFile(delfile) as EXTRA_STREAM. That file:// URI cannot be handed to another app on newer Android, so the chooser path can break. There is a second problem. copyFileFromUri1 returns true on every path, because the catch block only logs. path1 is set just before the output stream opens. So if the failure comes earlier, share sends whatever path1 held before, which is "" on the first call. If it comes later, share sends a partly written copy. copyFileFromUri has the same shape, and neither method ever closes its input or output stream.

For the URI, I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider". The video screen already uses that authority, so it is probably declared in the manifest. I still need to check that the provider's path configuration covers the temp_del folder under DataModel.application_folder. If it doesn't, getUriForFile will throw for the copy. I'm keeping the rest of share as it is: the subject, the MIME lookup through fileExt (which can still give null) and the chooser title.

For reporting failure I'll make the catch return false, then have share return early when copyFileFromUri1 reports false. I considered checking delfile.exists() in share instead. That would miss the case where the target exists but the write failed partway, and it would leave the method's result meaning nothing. Making the return value honest is the cleaner contract, and the doc comments on both copy methods need to say so. The root check still only logs and still has no effect on the destination.

For closing, I'll move inputStream and outStream out of the try and declare them as nulls. A finally block then closes whichever was opened, so this runs on success and on failure. A close that throws is caught and logged, and on success the method still returns true. try-with-resources would also work, but the output stream is opened after path1 and the directory setup. Keeping the existing structure with a finally block changes less and matches how the sibling fragment screens are being reworked. Closing also means the copy is fully released before another app reads it through the content URI.

The other share paths need the same treatment. The sent and received fragments attach Uri.fromFile lists and have copy helpers that always return true, and the video screen calls its own copyFileFromUri1 without checking the result. I'll make those consistent so no screen still hands out a file URI or shares after a failed copy. Any caller of copyFileFromUri in this activity should also be checked, since it can now see false where it always saw true.

A test should cover three things. When the source file is unreadable, copyFileFromUri1 returns false and share starts no chooser. On success, the EXTRA_STREAM value is a content:// URI with the package name plus ".provider" authority, and it points at the copy in temp_del, not the original. After a copy, both streams are closed, which can be checked by replacing or deleting the copy right away. Repeated shares of the same name should still overwrite the earlier copy.